This platform class is hard to read. The package-manager lookup passes a bare number instead of the named Android flag. A private method carries a stray numeric suffix. Several parameters have meaningless names such as `z`, `str`, `context2` and `handler2`. Reviewers cannot tell at a glance what the lookup asks for or what a parameter means without tracing its callers. Please make the names and constants say what they mean, so the code documents itself. Behaviour must not change: the same metadata lookup, receiver registration and config-update handling should happen exactly as now.

The constructor calls `packageManager.getApplicationInfo(this.context.getPackageName(), 128)`. The comment above it explains that 128 is `PackageManager.GET_META_DATA`. The comment only exists because the literal does not say this itself. Using the named constant gives the same value and the same behaviour. The comment can then be cut down to its useful part: without that flag, `metaData` is null, no "whisperplay" entry is found and no services get registered. I prefer the constant to keeping the literal with a better comment, because the two can never drift apart.

The rest is naming. `initRemoteConfiguration2` is private, and its Javadoc says nothing in the class calls it. The `2` suffix carries no meaning, so I rename it to `initRemoteConfiguration`. Before doing that, I have to confirm the class has no other member with that name and signature, or the rename will collide. Because the method is private and has no callers, no other file is affected.

The parameter renames are `z` to `global` in `getConnectionInfo`, `context2` to `context` and `handler2` to `handler` in the receiver helpers, and `str` to `config` in `onConfigurationUpdated`. The thing to watch is shadowing. The class has a `context` field and probably a `handler` field. Once the parameters take those names, any unqualified use inside these methods means the parameter, not the field. `deregisterReceiver` only ever used the parameter, so the new name binds to the same value. `setupNetworkStateListener` and `setupTimeChangeListener` already write `this.context` explicitly. They pass the handler argument to `GenericAndroidNetworkStateChangeListener` and to `registerReceiver` exactly as before, so each call still gets the same object. I still need to check that neither method has a bare `handler` or `context` elsewhere that was meant to reach the field. In `onConfigurationUpdated`, the field is always reached as `GenericAndroidPlatform.this.remoteConfig`, so renaming `str` cannot capture anything. The null check and equality check stay the same, and `clearPolicy` still runs only when the config really changes.

For `getConnectionInfo`, `global` is an interface override. Java matches overrides by signature, not parameter names, so callers are unaffected. However, I need to look through the method body: every reference to `z` must become `global`, or the class will not compile.

Edge cases are few because nothing semantic changes. The metadata flag has the same numeric value. The receiver helpers keep their null-input handling, their error logging and their reset-and-rethrow behaviour on registration failure. The log text in `deregisterReceiver` prints the same objects under the same labels. I am leaving the existing "Seting up ... listner" spelling in the debug message alone, because that is a message change rather than a naming change.

The compiler catches most mistakes here, so a test should focus on the behaviour that depends on the flag. With a mocked `PackageManager`, it should verify that `getApplicationInfo` is called with the package name and `GET_META_DATA`. It should show that a null `metaData` or a missing "whisperplay" key leaves the registry empty, and that a present key is parsed. A second small test can drive `onConfigurationUpdated` with null, an unchanged value and a new value. It should assert that `clearPolicy` is invoked only for the new value.